The notice screens each expose a public static field called `fa` that holds the most recently constructed instance, so other screens can finish it. The name says nothing about what it holds. It should be named clearly and consistently across all four notice screens and their test, with no change in behaviour.

ActivitySelectSomeNoticeUser stores itself in a public static `fa` from its constructor. In addForbatch it calls `ActivitySelectNoticeUser.fa.finish()` so the audience screen does not stay beneath the new ActivitySendNotice. ActivitySelectNoticeUser, ActivitySendNotice and ActivitySelectParents use the same pattern and reach into each other's `fa`. The name is cryptic, and readers must rely on comments to learn that it means "the last constructed instance." I'm renaming it to `instance` everywhere. Replacing the static handles with something else, such as result callbacks or intent flags, would change behaviour, and that is outside this rename.

Because the field is public and read across classes, every site must change together. That means the declarations, constructor assignments, and the cross-class finish calls in ActivitySelectNoticeUser, ActivitySelectParents and this class. It also covers the javadoc and comments that mention `fa`, and NoticeTest, which reads these fields directly. The existing assertions should still pass unchanged: after choosing batches, both this screen and ActivitySelectNoticeUser.instance are finishing. I should also search for any remaining `fa` references so the build does not break.